Monthly and yearly repeats go wrong when they start on a day that some months lack. An action on January 31 repeating every month should fall on the last day of each short month, such as April 30, and then return to the 31st where the month has one. A yearly action on February 29 should land on February 28 in common years. Today the day drifts or spills into the following month, so occurrences from then on show the wrong date.

In RepeatClass the monthly path aligns to fromTime by setting cal3's MONTH and then YEAR to those of fromTime. On a lenient Calendar, an origin of the 31st moved into a 30-day month or into February rolls over into the next month. The generating loop then steps with calendar.add(MONTH, ac_Repeat_every) from the previous occurrence. Calendar clamps a missing day to the month's last day, and every later step keeps that shorter day, so a Jan 31 series soon sits on the 28th. I want each occurrence computed from a fixed origin, held as timeNewStart, and not from the one before. I reset the calendar to origin on each pass and add the full count of months. That count comes from (timeSpan - w) times ac_Repeat_every, which is probably the occurrence index, but I need to confirm that. Alignment becomes one add of the year-and-month difference, so Calendar clamps the day and does not roll it over. The same code is in the second monthly-style block and in the block near line 736, which probably serves the yearly repeat, so each gets the same fix.

The test should pin the clamp-and-return behaviour. A monthly series from 2025-01-31 gives 03-31, 04-30 and 05-31, numbered #3 to #5. A yearly series from 2024-02-29 gives 2026-02-28 as #3. The lunar and weekly cases stay unchanged as a check that nothing else moves.